Call sites of GalrotixModalBottomSheet still pass the old parameter names modalImage, paragraphConfig, actionBarConfig, and in places onDismissRequest or onDimClick. The component now takes image, galrotixParagraphConfig, actionBar and onDismiss. The logout sheet and the other callers need updating so the app compiles against the current API.

The logout sheet builds its GalrotixModalBottomSheet with named arguments: modalImage for the Default icon image, paragraphConfig for the centered sign-out title and description, and actionBarConfig for a TwoActionHorizontal bar with no divider. The component's parameters are now image, galrotixParagraphConfig and actionBar, so these named arguments no longer match. The code breaks at compile time, not at runtime. The values passed in stay the same. Only the argument labels change.

I could add deprecated overloads that keep the old names, but several callers already use image, and the others need the new names anyway. Renaming at each call site keeps one signature and is cleaner. The other sheets need the same renames, and onDismissRequest and onDimClick both become onDismiss. There is no behavior to test beyond a successful build. A quick check that the logout sheet still shows and dismisses through onCancelClicked should be enough.